The legal-person name view calls toast and density-conversion helpers by names that probably do not match the project's utility classes, so it likely fails to build. The view should compile again and keep its current name layout and short-name toast unchanged.

In setName, a name shorter than two characters triggers a toast showing its length through ToastUtils.showShort. The middle edit field's width is converted with DensityUtils.dpToPx: middleLength * 30 dp plus a LengthFilter of middleLength when middleLength is below 5, otherwise 150dp with no filter. Similar call sites elsewhere are moving from ad hoc names such as ToastUtils.d, showToast or dipToPx to ToastUtils.show and dp2px. That suggests the helpers this view uses do not match the real utility API. I will follow that convention and call ToastUtils.show and DensityUtils.dp2px here. I will not add local wrappers or keep the old names as aliases.

The risk is a change in behaviour. I still need to check that show gives the same short duration as showShort, and that dp2px rounds the way the old conversion did. Otherwise the widths could shift by a pixel. A test should pin down three things. A three-character middle gets 90dp converted to pixels and a length-3 filter. A middle of five or more gets 150dp and no filter. A one-character name still shows a toast with "1".